Pulling to refresh on the accounts screen can mix data from different loads. If a name, accounts or promotions response from an earlier request arrives after a new refresh has started, it fills the freshly cleared slot and the screen is built from a mix of old and new payloads. The comment on refresh already promises that old and new responses are never mixed, but the code does not keep that promise. Separately, an accounts response with no householding accounts list should not crash while the screen is being built.

Right now refresh() nulls nameJson, accountsJson and promotionsJson and asks for new data. Once name and accounts are both present, runInitialization builds the screen. The flaw is that each callback (NameCallback, AccountsCallback, PromotionsCallback) writes its result into the shared field no matter when it was issued. A slow reply from before the refresh can land after the clear and stand in for the fresh payload. That is exactly the mixing the comment claims cannot happen.

I want each callback to know which request round it belongs to. I'll keep an int counter on the fragment and increment it in refresh(). Each callback copies the current value into a final field when it is constructed, and onSuccess returns early if that value no longer matches. This only works if callbacks are constructed at request time, after the increment. I still need to confirm that is where the fragment creates them. I'd rather do this than try to cancel in-flight service calls, because I can't tell whether the service layer supports cancelling, and the generation check stays inside this class. The failure paths are left alone for now. I should look at whether a stale failure could still show an error or otherwise disturb a fresh load. Callbacks are presumably delivered on the main thread, so a plain int with no synchronization should be enough. That assumption also needs checking.

While I'm in the householdingAccounts branch: accountsJson.optJSONArray returns null when the key is missing or is not an array, and the loop then calls length() on null. Adding a null check to the loop condition makes a missing list produce no accounts instead of an exception.

Tests should cover three things. First, a name or accounts success from before a refresh must not populate the fields or trigger initialization. Second, a current-generation success must still do both. Third, an accounts payload without householdingAccounts must not throw.